The code that holds sprite sheets names its fields inconsistently. In the main menu canvas, the match screen and the game controller, fields such as the menu, selection, HUD, wicket, walk and message sheets all end in "Sheet". This reads as a bare image sheet rather than the sliced sprite set they actually are, and it clashes with how other code and comments refer to these objects. I want every one of these fields, and the things that mirror them (parameters, comments, test assertions), renamed to a single clearer convention. Nothing about loading, releasing or drawing should change.

Today the canvas keeps a private static `menuSheet` and an instance field `selectionSheet`. Both are created and loaded in the main-menu state when `subState == -1` or `bars` is null. When Play Now starts they are released and set to null, and re-entering state 2 with `subState` -1 brings them back. Paint uses them for the main menu, help (panel, arrows, side markers), settings, about and stats screens. The static `drawMenu` takes a `SpriteSheet` parameter also called `menuSheet`, which shadows the static field. The match screen has its own `hudSheet`, `wicketSheet`, `selectionSheet`, `walkSheet`, `messageSheet` and a public static `menuSheet`. The game controller loads and draws that last one for the toss, practice and choice screens.

The need is purely one of naming. "Sheet" describes the backing image, but each of these objects is used through `drawSprite`, `drawAnimFrame` and `getRegion` as a set of indexed sprites. I'll rename the fields to the "Sprites" suffix everywhere: `menuSprites`, `selectionSprites`, `hudSprites`, `wicketSprites`, `walkSprites` and `messageSprites`.

I'm deliberately keeping this a mechanical rename. The code hints at bigger cleanups. The canvas and the match screen each keep their own copy of "/menu.png" and "/menu.bin", and a comment in the controller stresses that the toss screen uses the match screen's copy, not the controller's. Merging those copies, or changing when sheets are released, would alter the memory lifecycle around Play Now, and that is a separate decision. The same goes for the `drawMenu` parameter. I'll rename it to `menuSprites` so it stays parallel to the field it usually receives. That keeps the existing shadowing of the static field, which is harmless because the body only uses the parameter. Renaming the `SpriteSheet` class itself would touch far more code for little gain.

The things that have to move together are all the field declarations and every reference in the canvas, match screen and controller. That includes the `this.`-qualified uses in the HUD drawing and the cross-class `MatchScreen.menuSheet` uses in the controller. Comments must change too. The main-menu comment explains that re-entry brings back the menu and selection sheets that Play Now unloads, and it should name the new fields. Because the match screen's `menuSheet` is public static, any other class touching it fails to compile until updated, which is good. The riskier spots are string-based lookups. The test helper `Phone.get` reads fields by name (for example "awayPlayers" and "aiSquad"), so I still need to search for string literals like "menuSheet", "selectionSheet" or "hudSheet". A reflective lookup would only fail at run time.

Edge cases are few because behaviour should be identical. The canvas's `menuSprites` stays static and `selectionSprites` stays an instance field. Both are still nulled on Play Now and reloaded on menu re-entry. `statsBox` still comes from `getRegion(18)` on the selection sprites and is still mutated in place, exactly as before. I won't "fix" that aliasing here.

For tests, `PlayNowTest` currently asserts `MatchScreen.menuSheet` is non-null after starting a match. It should assert the same of `MatchScreen.menuSprites`, which pins down that the controller still loads the match screen's menu sprites on that path. Beyond that, the existing suite passing unchanged, apart from the renamed references, is the real check that nothing behavioural moved.